Several entries in the smart DNS setup are blank. The "auto" and "comss" providers have empty resolver addresses, the Xbox provider has an empty id and name, the plain-server table has empty servers for one host, the Copilot routing list has an empty domain, and Grok has no app package. These entries should hold real values, because blanks make routing and resolver choice fail without any error. Other parts of the app and tests also need to read the domain lists, the known-server set and the provider data. Tests need to send plain DNS queries to a local server by setting the `smartdns.redirect` system property.

Today the `SmartDns` object holds its plain-server table, provider list, auto-mode resolver list, known-IP set, per-service domain lists and service names, and nearly all of them are private. Several of these values are empty strings. The "auto" provider lists three blank resolvers. "comss" has three blanks. One provider has an empty id, an empty name and two blank addresses. The first two `defaultResolvers` entries are blank. In `copilotDomains` one entry is empty, and the Grok entry in `servicePackages` has an empty package set member. `knownIps` is built from every provider's resolvers plus the default resolvers, so it currently contains the empty string.

I'm filling in the values I'm confident of. The "comss" resolvers and the first two default comss resolvers get real addresses, and the "dns.comss.one" plain-server entry lists two of them instead of three blanks. "auto" gets a comss address and an Xbox address. The nameless provider becomes "xbox" / "Xbox DNS" with its pair of addresses. Copilot gains `full:sydney.bing.com`, and Grok gets `ai.x.grok`. Other blanks, such as the magicdns and geohide entries, "xbox-current", the third comss default resolver and the third slot that "auto" used to have, still need a look. Because of them `knownIps` can still hold an empty string.

Callers elsewhere need these tables, so I'm making `plainDnsServers`, `knownIps`, the domain lists and `serviceNames` public. I'm not adding copy accessors for them. Some callers use other names for the same things, so I'm adding thin delegates: `openaiDomains`, `knownHosts`/`knownDnsServers`, `serviceLabel`, `normalize`, `startHealthCheck`, `query`, `addresses`. I'm also adding `filterKnownIps` and `dohUrlFor`, which returns the first `https://` resolver of a provider or null. `Provider` now comes from `AiSmartDnsPolicy`, and the probe types are imported under the local names `ProbeResult` and `ResolverCandidate`. Private extension properties map `latencyMs` to `rttMs` and `healthy` to `unlock`, so existing code keeps its wording. A top-level `underlyingNetworkInfo` delegates to `NetworkState.snapshot`.

For testability, the UDP send and the TCP connect in `queryDns` currently hard-code port 53. I could add a port parameter through every call, but that touches the public `query` path and every provider. Instead I'm routing both through one private `dnsTarget` helper. It reads the "smartdns.redirect" system property as comma-separated `ip=host:port` entries and matches the part before `=` against the server's `hostAddress`. The port is split off at the last colon. When the property is unset, `orEmpty().split(',')` yields a single empty entry that never equals a real address, so the default stays port 53. One edge case: a malformed port makes `toInt()` throw inside the query, and that surfaces as a query failure, not a silent fallback.

Some other files need matching edits. `NovpsRemotePack` splits its `;`-separated and CIDR prefs with an empty delimiter array, and the ECS pref keys are blank. Those get real separators and the `wa_ecs_*` keys. `ApplyResult` is reordered to put the pack version first, so any positional construction of it needs checking.

A test should run `query` against a local UDP listener and a local TCP listener, with the redirect set for a fixed resolver address, and check that each listener receives the query. It should also check that with the property cleared the target is port 53. Further checks: `dohUrlFor("comss-doh")` returns the https URL, and a plain-only provider yields null. `resolversFor("comss")` and the "xbox" provider contain no empty strings. `copilotDomains` has no blank entry. Grok maps to a non-empty package.